The time-sharing chart response handler sends its results and errors to the presenter's hosting context, which it casts to TimeSharingView. Chart data and error callbacks should go to the presenter's attached view instead, so hosts that do not implement the view interface themselves still receive updates.

Today TimeSharingResponseHandler checks presenter.context for null and casts it to TimeSharingView before calling showTimeSharingChart, or onError on a parse failure or network error. The comment says it plainly: the hosting context must implement TimeSharingView. That ties delivery to the context rather than to whatever view the presenter holds. The sibling handlers, KLineResponseHandler and TimeSharingDayResponseHandler, make the same move to presenter.view. So I switch both the null guard and the cast target to presenter.view in all three places here, keeping the cast to TimeSharingView. The error string still comes from context.getString, which I leave alone.

Edge cases: if the view is detached (null), results are dropped silently, as they were for a null context. The cast can still throw if the view is not a TimeSharingView. The stale comment about the context also needs a look. A test should check that a successful parse calls showTimeSharingChart on the attached view, that a parse exception and onError each call onError on it, and that nothing is called when the view is null.